The call-permission click handler asks for camera and microphone access through a helper whose builder, listener and methods have unclear single-letter names. That makes the flow hard to read or maintain. It should ask for the same two permissions through the readable TedPermission API, so the granted and denied paths are plain. Behaviour must not change.

Today `onClick` gets a builder from `b.h.a.e_2.a(activity)`. It sets field `a` to an anonymous `b.h.a.b_2` whose no-argument `a()` starts `FindingCallActivity`, and whose `a(List<String>)` shows a "Need permissions " toast through `ShowToastRunnable`. It then sets `b_4` to the CAMERA and RECORD_AUDIO permissions and calls `a()`. Those types are probably just the permission library under unclear names, so I can point at `TedPermission.with`, `Builder.listener`, `PermissionListener` with `onPermissionGranted`/`onPermissionDenied`, `Builder.permissions` and `check()`. That keeps the same field-assignment style and does not switch to a chained setter API, which I would first have to confirm exists on this builder.

The permission array, the intent and the toast text stay exactly as they are. The same swap is needed in `ProfileActivity`, where denial stays a no-op, and probably in other callers. Once the last user is converted, the old `b.h.a` classes need a look to see whether they can go. A test should check that a grant opens `FindingCallActivity`, that a denial shows the toast naming the denied permissions, and that both permissions are requested.